In the column comment list, paging and sorting behave wrongly: the page number and the sort order reach the repository swapped, so loading more or changing the order fetches the wrong comments. Column comments should page and sort correctly, the way other comment lists do.

In `CommentListModel`, each branch reads `listBookScorePostData`. Index 0 is the id, index 1 is the order and index 2 is the page. The book-list branch calls `getBookListComments` with page before order. The comment above it says the column, forum, article and special branches do the same. The branch that calls `BookListRepository.getTypedComments` with type 2 (probably the column branch) follows that page-then-order pattern too. `getTypedComments` probably expects order in the third argument and page in the last, though I still need to check its signature. If so, page and order swap whenever they differ, which is why paging and sorting look broken.

I will pass `it[1]` (order) third and `it[2]` (page) last. I am fixing the call site, not the repository's parameter order, because other callers of `getTypedComments` may rely on it. I also drop "column" from the comment so it stops claiming page-first. A test should use clearly different order and page values, such as order 1 and page 3, and check that each lands in the right parameter. It should also check that a null value still produces no request.